The Reworked Fell Sans boss does not really dodge. While it holds the DODGES effect, a hit of one of the four listed damage types plays the block animation, flashes the eyeless texture and spends one level of the effect. The hit still goes through, though, so the boss takes full damage on the very hits it appears to dodge. A dodge should fully negate that hit and deal no damage, while the animation, texture flash and step-down still happen. The other Sans and Papyrus dodge/block procedures should behave the same way.

Right now the handler listens for attack events through the Mod.EventBusSubscriber annotation. It checks the entity and the damage type against four DamageTypes keys, three of them f_268464_, f_268534_ and f_268433_. It then walks a ladder of branches keyed on the DODGES amplifier. Each branch that fires plays the block animation and flashes the eyeless texture. It removes DODGES with m_21195_ and queues a one-tick task that re-applies DODGES one level lower, at 7, then 6 and so on down to 1. The last branch in each block removes the effect and re-applies nothing. None of these paths touches the event. The class comment says outright that it never cancels the event or changes the damage amount, so the hit lands as normal.

The cause is just that missing cancellation. The event is posted before damage is applied, so cancelling it is the direct way to make the hit do nothing. I'll cancel at the same point where each branch removes DODGES, straight after the m_21195_ call and before the delayed re-apply is queued. That point is the one thing every dodge path shares, including the final branch with no re-apply. Tying the cancel to it means a hit is cancelled if and only if a dodge was spent on it. I'll guard it with event != null and event.isCancelable(). The execute path probably has a null-event overload like the Storyshift procedure does, and the cancellable check is cheap insurance.

I considered folding the four near-identical blocks into a loop over the keys, or turning the amplifier ladder into a computed step. That would be cleaner, but it is a larger rewrite of code that works. It would also make this file diverge from the sibling procedures that are being changed the same way. So I'll add the cancel to every branch and leave the structure alone. Lowering the damage instead of cancelling isn't available at this event stage, and cancelling also stops the rest of the hurt handling, which fits a dodge.

Edge cases follow from the existing one-tick delay. Between the removal and the re-apply the entity has no DODGES, so a second hit in that window is not dodged and not cancelled, and it still deals damage. Because the removal happens first, later level checks in the same pass cannot match, so one hit spends one level and one cancel. After the final branch the entity is left without DODGES and later hits land normally. Damage types outside the four keys are never cancelled. If the event is null, the visual and effect changes still run without a cancel.

The class comment needs rewriting to say a dodge cancels the event so the hit does no damage. ClassicSansDodgeProcedure, FellPapyrusBlocksProcedure and StoryshiftSansDodgesProcedure get the same guarded cancel beside their DODGES removals, with their doc comments updated to match. Further dodge procedures elsewhere probably need the same look.

A test should hit the entity with each of the four damage types at every DODGES level and check three things. The event is cancelled, health is unchanged, and the effect comes back one level lower after a tick. The final-level dodge should also be cancelled and leave no DODGES. A hit with no DODGES, a hit with an unlisted damage type, and a hit during the one-tick gap should all go uncancelled and deal damage. A call with a null event should not throw.